Scanning for APK files freezes the app. The background finder task hands its progress-wait thread to the UI thread, so that thread's body runs there instead of alongside the scan. Also, if the MediaStore query fails partway through, the cursor is never closed. The scan should keep the UI responsive while the progress wait runs, and it should always release the cursor, even on error.

In doInBackground, the code creates a ProgressWaitThread and passes it to host.activity.runOnUiThread. That only calls its run() on the main thread, never as its own thread. If the body waits or loops until the scan finishes, which is likely given its name, it blocks the UI thread for the whole scan. What I want is a real background thread, so I'll call t.start(). The wait then runs next to the scan. Anything in ProgressWaitThread that touches views still needs a look, because it will now run off the UI thread and may need to post those updates back itself.

The cursor problem is separate. The Cursor is declared inside the try and closed only after the while loop. Any exception in the loop, for example from FileUtils.getFileItem or getString, jumps to the catch block and leaks the cursor. I'll declare the cursor before the try and close it in a finally, guarded by the same null check. The catch block stays as it is, so partial results are still kept. A null cursor still gives an empty group.

Tests should check two things. The UI thread must stay free while the scan runs. When a row throws, the cursor must be closed and the files collected so far must still be returned.